The conversation list and the document list each have their own sort modes, with different names for the same ideas: DATE_DESC and BY_DATE, DATE_ASC and OLDEST_FIRST, UNREAD_FIRST and ALL. The conversation modes should be NEWEST, OLDEST and UNREAD, matching the document modes, so both lists read the same.

The conversation SortMode declares DATE_DESC, DATE_ASC and UNREAD_FIRST, each carrying its comparator. The document enum is moving to UNREAD, NEWEST and OLDEST, so I rename the conversation constants to the same names. I keep their comparators, the declaration order and the existing doc text, which I only update to use the new name. The selector offers items in enum declaration order, so the menu order stays the same. I prefer renaming over adding aliases or a mapping layer: the names are the only thing that differs, and two spellings would keep the confusion alive. The comment says UNREAD puts conversations with isArchived true first, which does not match the name. That needs its own look.

Every place that refers to the old constants has to change, including the view model. If a mode is saved by its name(), for example in preferences, old stored values will no longer resolve, so that path probably needs a look. The same applies to any labels looked up by name. A test should check that NEWEST, OLDEST and UNREAD keep their declaration order and order conversations exactly as DATE_DESC, DATE_ASC and UNREAD_FIRST did.